The calendar screen hides its add button for role 4 by reading the current role through a property on LedgerBookManager. That manager now exposes the role through a getter call, so the screen needs to go through the getter to keep compiling. For role 4 the add button must stay hidden.

At the moment the calendar fragment sets calendarAddBtn to GONE when LedgerBookManager.currentRoleId equals 4 and to VISIBLE otherwise. The comment says this keeps role 4 from starting new records on this screen. LedgerBookManager's public surface is moving to accessor calls. Other callers switch to getCurrentRoleId(), getThemeId() and getStartDay(), so the property read here will probably stop resolving. The cleanest fix is to call getCurrentRoleId() directly. I won't add a local alias or wrapper in this fragment, because the other screens call the manager the same way and should stay consistent.

The condition itself doesn't change. It stays an equality check against 4, and every other role, including any unexpected value, still shows the button. Any remaining property-style reads of LedgerBookManager elsewhere in the project still need a look. A test should check that role 4 hides the add button and that another role, such as 3, shows it.